Oracle function and procedure definitions in the catalog are unreliable. The source text comes back as rows from ALL_SOURCE and is stitched together in whatever order the rows arrive, so a multi-line body can come out scrambled. Refreshing a function adds its parameters, and the columns of a table-returning function, a second time instead of replacing them. The source statement stays tied to whatever connection was open the first time, and it is never closed. After a refresh or a reconnect, a function should show its source in line order and exactly one copy of its signature.

Right now loadSource in OracleFunction prepares _stmt once, on the first load, against the connection current at that time. Every later load reuses it. The query in _sql filters ALL_SOURCE by name, owner and TYPE but has no ordering. The loop concatenates text in arrival order, and Oracle does not promise that order. Neither the ResultSet nor the statement is ever closed. The source is marked loaded even after a failure, so a bad load sticks until refresh. The parameter loader appends to parameterList and to the return table's columns without clearing them. A refresh that resets the lazy-load flags therefore doubles the signature.

For ordering I append ORDER BY line to _sql. Because _sql is built from TYPE when the class initializes, the fixed string is enough. For the statement, I could keep caching it and only add the ordering. But a cached statement outlives reconnects and holds a cursor open for the whole life of the model object. Loads are lazy and happen once per refresh, so preparing again each time costs little.

My plan is to hoist rs out of the try. A finally block closes rs and then _stmt, logs any close failure through LoggingService, and sets _stmt to null. I keep the field instead of using a local so the structure stays the same as OracleProcedure, OracleComposedType and OraclePackage, which get the same treatment. If prepareStatement itself throws, both are null and the null checks cover that. In the parameter loader I clear parameterList first. I clear the return table's columns only when getReturnTable() is non-null, because scalar functions have no return table. Clearing in place, rather than swapping in a new list, keeps the list the model already holds.

The sibling classes need matching edits. OracleProcedure gets the same ORDER BY, the same close-and-null, and a clear in its loadParameters, whose doc comment has to change to say it replaces the list. OracleView must add OWNER to its ALL_VIEWS lookup. OracleComposedType and OraclePackage move from USER_ views to ALL_ views filtered by owner.

Tests should cover four things. A function whose source has many lines must come back in line order. Refreshing and reloading twice must leave the parameter count, and the return-table column count of a table function, unchanged. A reload after the connection is replaced must still succeed. A function with no source rows must still yield an empty body without errors.